When an upload is paused because the device leaves Wi-Fi, that pause is counted as a failed attempt. Pausing is not failing, so a file should keep its attempt count and stay on disk until Wi-Fi returns, then finish. A second upload trigger that arrives while a file is still uploading should leave that upload alone. Reading a file name from a normal "/" path should also work instead of throwing.

In `OcloudCoreControl.onComplete`, the result code, elapsed time, progress and message are written to the record, and `incUploadTimes()` runs for every outcome, pause included, as the javadoc says. So each Wi-Fi drop during an upload costs the file an attempt. My fix is to skip only the increment when the code is `RESULT_CODE_PAUSE` and still record everything else. A pause is then not an attempt, but the record still shows what happened. Separately, when a trigger re-adds a file that is still uploading, the SDK refuses it as a duplicate with status -112. The callback turns that refusal into a normal result broadcast through `sendUploadResult`, so it probably gets handled as the running upload's outcome. I return early on -112 in the callback, which catches the refusal whichever path re-adds the file. While I am in this class, `getFileName` searches for a backslash, gets -1 on Unix paths and makes `substring` throw, so I switch it to the last "/" plus one. `getImei` can also return null, so I keep the time-based ID in that case.

The test extends `UploadGateTest`. After the first success I write a 24 MiB file, so the upload is still running when I act on it, and wait for `getPendingUploadCount()` to go above zero. Then I switch to mobile and send a trigger. I wait for an `ocloudResultCode` "4" event naming the file, then assert that `UploadFileRecord.getLastUploadFileRecord` reports zero upload times and the file still exists. Finally I go back to Wi-Fi and send two `ACTION_POWER_CONNECTED` broadcasts back to back. The file has to end up stored and deleted.